In the expand path of Radio100526_PlaylistManager, the local names for the resource ids and string arrays don't match what they hold. The files id is called filetitleRes, the titles id is called bioRes, and the descriptions array is called artistlist. This makes the code easy to misread. For example, the titles array looks like it comes from a "bio" resource. The names should match the intent extras they come from and the arguments passed to expand. Behaviour should not change.

Right now the handler reads four int extras and stores the files id in filetitleRes, the titles id in bioRes, and the descriptions id in descRes. It then calls getStringArray on each one and passes filelist, titlelist, artistlist and typelist to playlistExpander.expand. The values are wired correctly. The problem is only the names: "bio" and "artist" have nothing to do with EXTRA_TITLES_RES_ID or the descriptions array. A reader trying to check that each extra reaches the right expand parameter has to work around names that suggest something different.

I'll rename filetitleRes to filesRes, bioRes to titlesRes, and artistlist to descriptionlist. I'll keep descRes, typeRes, filelist, titlelist and typelist, because they already read correctly. I'm not restructuring or extracting a helper, since the goal is readability with no behaviour change. Each name is local, so I have to update every read of each one in this method, including the getStringArray calls and the expand call. I should also search the method for any other use I haven't looked at. The comment that a 0 id is invalid for getStringArray still holds. The other playlist managers are being renamed the same way, so the files stay consistent. A test only needs to confirm that expansion still receives files, titles, descriptions and types in that order, so the existing expand behaviour should stay the same.